The material-balance screens handle picker and scanner results by branching on bare integers such as 100, 200, 600, 1800, 2000, 4400 and 4500. Nothing says which picker each number belongs to. The same number appears across several activities, and the pickers that send them live elsewhere. A typo or a changed code in one place would fail silently: the result would just fall through and the fields would keep their old values. These result codes should come from one shared, named source. The handlers should read by meaning, and a code can then change in one place. Behaviour must stay exactly as it is.

In the add activity, onActivityResult switches on resultCode. 600 means the product picker, 1800 the project, 100 the person, 200 the device, 4400 the container and 4500 the material. Anything else falls to else and leaves the fields as they are. Sibling activities repeat some of these numbers. The relevance, info, operate and container screens check 2000 for QR scans, and the relevance screen also checks 200 for devices. The data and info screens also start the person picker with request code 100 and then match resultCode 100. The only links between sender and receiver are a Chinese comment and a number that has to agree by coincidence.

I'll use a shared key object, ResultCodeKey in the tool.key package, with named constants: PRODUCT_RESULT, PROJECT_RESULT, PERSON_RESULT, DEVICE_RESULT, CONTAINER_RESULT, MATERIAL_RESULT and SCAN_RESULT. Each activity imports it and uses the names in its when branches and if checks. I'll also use the name where the person picker's request code is passed to startActivityForResult. A per-activity companion object would just move the duplication around. An enum would not work as a when subject against the raw Int resultCode without extra mapping. The constants have to be Ints so Kotlin accepts them as when branch conditions against the Int resultCode. Their values must equal the old literals exactly: 600, 1800, 100, 200, 4400, 4500 and 2000. The picker activities probably still set these numbers directly, so any drift would break the matching. Those setResult calls still need a look, and ideally they should use the same constants.

I am deliberately leaving the existing null handling alone. The data!! and getIntExtra fallbacks to 0 stay as they are, because this is a naming change only. A test should pin down that each constant keeps its old value. It should also check that delivering each result code to the add activity still fills the matching field, and that an unknown code still changes nothing.